The digital-prescriptions screen uses the bare numbers 1 and 2 as dialog tags for its start and end date warnings. It passes them to ShowWarningMessage when a date range is invalid, then checks for them again in onShowWarningMessage to restore the button text. A reader has to guess that 1 means the start date and 2 means the end date, and nothing ties these numbers to the date tags used elsewhere. The tags should be readable and defined in one place, with no change to what the user sees.

When the date range is rejected, the screen stops any refresh and hides the progress indicator. If the tag is 1, it warns that the start date cannot be after the end date. If the tag is 2, it warns that the end date cannot be before the start date. In both cases it passes the same number to ShowWarningMessage, along with the date text that follows the newline on the button. When the dialog comes back, onShowWarningMessage checks for 1 or 2 and rebuilds the matching button's HTML label with that date. The pair only works because both sides happen to use the same literals. If someone renumbers one side, the warning still appears but the button never gets its date back.

I'll use TAG_DATA_INICIAL and TAG_DATA_FINAL in all six places: the two comparisons and the two ShowWarningMessage arguments in the warning branch, and the two comparisons in the callback. That way the sender and the receiver cannot drift apart. The same cleanup is happening in the exam results screen and elsewhere, so this keeps the screens consistent.

Before relying on the constants, I need to confirm they exist in this activity with the values 1 and 2, and that the date picker flow feeding this method uses them. If they hold different values, the change would silently shift which branch fires. The labels, the HTML markup and the substring after the newline stay exactly as they are.

A test should cover both directions. Choose a start date after the end date, dismiss the warning, and check that the start button shows the previous date. Then do the same for an end date before the start date and check the end button.